The composable singletons for the home screen are very hard to read and maintain. They call runtime, layout, icon and unit helpers through short, unclear handles such as `l_2`, `p_2`, `t0.b_2`, `c_2.f` and `j_2.a`, and they cast the composer to a concrete type just to check whether it is skipping. Nobody can tell at a glance which icon, modifier or font weight is used. I want this file to use the public Jetpack Compose names in the same way as the other screens' singletons. The rendered UI and recomposition behaviour must not change.

Today each entry in `ComposableSingletons$HomeScreenKt` is built with `t0.b_2(key, lambda, false)` and typed as `(l_2, Int) -> Any?`, except `lambda-7`, which is typed as `(h0_2, l_2, Int) -> Any?`. The skip check casts the composer to `p_2`, calls `B()`, then `O()`. The three cached icons are made with `d_2("Filled.…")`, `a0_2.a` and `j0_2(d1.q.b)`, and finished with `d_2.a` and `builder.b()`. The "Add Account" row in `lambda-6` is the worst case. It opens groups with `T(...)`, reads `P` and `n()`, picks between `m(factory)` and `i0()` based on `O`, and then closes everything with one opaque `h5.a_2.s(composerImpl, false, true, false, false)` call. I cannot check the group structure from that. The other screens' singletons are getting the same treatment, so this file should match them.

I can tell what each handle means from how it is used. `B()`/`O()` are `skipping`/`skipToGroupEnd()`. `T` is `startReplaceableGroup`, `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap` and `W()` is `startReusableNode`. The flag `O` is `inserting`, `m`/`i0` are `createNode`/`useNode`, and `J()` is `rememberedValue()`. On the modifier side, `j_2.a` is `Modifier`, `c_2.f`/`c_2.h` are `size`/`width`, and the `b_2.g` call is horizontal padding. `e2.k_2.k` is bold, `h0.a_2.w(14)` is `14.sp`, `y.h_2.a` is `Arrangement.Start` and `x0.b_2.n` is vertical centring. `m6.a_2.T()` and `k1.c_2.v()` are the filled Close and Add icons.

I'll switch to `composableLambdaInstance(key, false, lambda)`. The argument order differs from `t0.b_2`, so I need to move the `false` tracking flag carefully. Every integer key must stay exactly as it is, because the runtime relies on them being unique. The `0xb` and `0x51` change masks and every `$changed`/default bitmask passed to `u0_2.a` and `h3_2.b` stay the same. Those encode the stability assumptions already made, and I am only renaming here. For the cached icons I'll use `ImageVector.Builder` with 24dp/24f sizes, `PathFillType.NonZero` and `SolidColor(Color.Black)`, plus `addPath` and `build()`. I'll keep the cache fields and the `h1.f_2` path-building calls as they are. Their meaning is less clear and they work.

The row in `lambda-6` needs the most care. I'll replace `l0.q.K(value, setter, composer)` with `Updater<Any>(composer).set`, and `v1_2` with `SkippableUpdater`. The conditional key-hash write becomes an explicit `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. I'll write the single closing call as its parts: end the inner replaceable group, `endNode()`, then end the two outer groups. That has to balance the three `startReplaceableGroup` calls (693286680, -1323940314, 2058660585) and the `startReusableNode`. If the order is wrong, the composer's slot table ends up inconsistent. These calls are internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`. The comments that refer to the old handle names also need updating.

Some edge cases need checking. The padding call must keep vertical padding at 0 while horizontal becomes 16.dp. `lambda-7` should keep fetching `Icons.Filled.Add` on every call with no local cache. Its label keeps passing `0L` for the font size, where `lambda-6` passes 14.sp. The unclear `u0_2`, `h3_2`, `o_2`, `s0_2`, `r1.f_2` and `y.g0_2` references stay as they are, and I should confirm that they still accept the public `Composer` type.

A test should open the home screen and confirm several things. The Backup and Settings action icons appear at 20dp with their content descriptions. The search field shows its placeholder and both icons. Both "Add Account" variants render the icon, gap and bold label inside one row, with nothing leaking outside it. I also want a recomposition check, such as toggling search text, to show that skipping still works and that no group-imbalance error is thrown.